ParticleAdapter, like many other adapters, types its Glide dependency as `com.bumptech.glide.k_2`. That name is unclear and doesn't match Glide's public API. Readers can't tell what the constructor expects, and call sites passing an ordinary Glide request manager won't line up. The adapters should use Glide's `RequestManager` type.

Today ParticleAdapter imports `com.bumptech.glide.k_2`, stores it in the final `requestManager` field and takes it as the only constructor argument. The name says nothing about what it is. The field is only used to load images, so it is clearly Glide's request manager under an unclear alias. The same alias appears in CoverStickerDataAdapter, SceneListAdapter, KeyingAdapter, MusicSortAdapter, ShapeAdapter, TempRecorderAdapter, LevelAdapter, CoverTemplateAdapter and TtfListController. If I rename it only here, callers that still pass a `k_2` would stop compiling.

So I'll change the import, and every field type and constructor parameter that uses `k_2`, to `RequestManager` in every one of those files at once. I won't add a wrapper or typedef-style subclass, because that would keep the confusion alive. Runtime behaviour doesn't change, since only the declared type moves. What needs a look is every call site that builds these adapters, probably fragments and activities that obtain the manager from `Glide.with(...)`. Those must supply a `RequestManager`, and any leftover `k_2` references elsewhere must go. A successful build across the project is the real check. Beyond that, the existing image-loading behaviour should stay as it is.